The share helper works, but its names are hard to read. The flag on `shareUMWeb` that switches between a plain web link and a WeChat mini program card is called `swl`, which says nothing about its purpose. The private method that builds and sends the mini program card is named like a getter. The share-start callbacks use a snake_case parameter name. I want these names to say what they mean, with the Javadoc and comments updated to match. Share behaviour must not change, because the helper is used for WeChat sharing.

Today `shareUMWeb` takes a boolean `swl`. When it is true, the call goes to a private helper, `getUMMin`, which builds a `UMMin` from `sharePath`, puts `origId` into `setUserName` and `pathUrl` into `setPath`, and shares it. When it is false, the method builds a `UMWeb` with a title and the usual thumb fallback. `shareUMWebToWx` always passes false with empty mini program fields. The logic is fine. The problem is the naming: `swl` is opaque, and the Javadoc has to explain it as "是否使用小程序". `getUMMin` suggests it returns something, but it is void and sends a share.

I'll rename `swl` to `isMiniProgram` in the signature, the Javadoc `@param`, the branch condition, and the explanatory comments, including the one in `shareUMWebToWx`. I'll rename `getUMMin` to `shareUMMin`, which matches `shareUMWeb` and says it performs a share. I could also split `shareUMWeb` into two public entry points, since the boolean switch suggests that. But that would change the public API and force every caller to change. Renaming a Java parameter leaves positional calls untouched, and `getUMMin` is private, so the rename stays inside this class. I'll still search the project for any stray reflective or string reference to the old method name.

The two anonymous listeners override `onStart(SHARE_MEDIA share_media)`. I'll rename that parameter to `platform`. Parameter names don't take part in overriding, so both overrides still match the listener interface. Neither body uses the parameter, which keeps this safe. Nothing else in those callbacks changes, and the start event is still not forwarded to `resultBack`.

Behaviour should stay exactly the same, so a test should pin down the routing. With `isMiniProgram` true, a mini program card should go out with `origId` as the user name, `pathUrl` as the path and `sharePath` as the web page URL. With it false, a `UMWeb` with the given title should go out. `shareUMWebToWx` should always take the web path to `SHARE_MEDIA.WEIXIN`. It is also worth checking that the thumb fallback to `defaultShareIcon` still happens in both branches.